Chat messages sent from the home chat screen fail to build a valid request for the AI backend. The request payload uses field names for the conversation history entries and the top-level input that no longer match what the AI service's schema expects. Sending a message should produce a request the service accepts, carrying the user profile, prior history with roles, intentions and emotions, and the new message.

Right now `SendMessageAction` maps each stored message into a `History` using `message`, `intent` and `emotions`. A user turn gets an empty intent and the emotions "通常" and "その他". An AI turn gets its intention and main/sub emotions from `aiOutput`, falling back to defaults when they are missing. Multi-talk AI replies become one assistant entry per talk. It then wraps everything in an `Input` with `user` and `histories`. The request model is being renamed to match the service contract. History entries take `content`, `intention` and `emotion`; `Input` takes `userInfo` and `history`, and `message` keeps its name. This call site has to follow the renamed constructor parameters, or it will not compile.

I am keeping the mapping logic and fallback values exactly as they are and only switching the named arguments, so the payload values stay the same. The data classes themselves and their serialized names probably change alongside this, and any other place that builds `History` or `Input` still needs a look. A test should serialize an `AiInput` built from a mixed user/AI history and assert the JSON keys: `userInfo`, `history`, `message`, and per entry `role`, `content`, `intention`, `emotion`. It should also check that the default emotions and intention still apply when `aiOutput` is null.